Several parameters in the MS (Meishu) adapter code are named exactly like their types. Examples are `AMPSBannerAdAdapterListener AMPSBannerAdAdapterListener`, `AMPSBidResult AMPSBidResult` and `AMPSAdBiddingListener AMPSAdBiddingListener`. Other parameters have misleading names, such as `amspChannelInitCallBack` (a transposed "amps") or a mediation passed in under the name `adapter`. All of this makes the banner, draw and init code hard to read, and it is easy to confuse a variable with its class. Parameter names should follow normal lower-camel Java naming and say what each value is. Behaviour must not change.

In the banner adapter, `loadNetworkAd`, `sendLossNotice`, `sendWinNotice` and `startBid` each take a parameter spelled identically to its type. Java allows this, but inside the method body a reference like `AMPSBidResult` could mean the class or the local variable. A reader has to stop and work out which one is meant. These parameters are only forwarded, to `super.loadNetworkAd`, `super.startBid`, `sendLossNoticeDefault` or `sendWinNoticeDefault`, so renaming them changes nothing at runtime. For Java overrides the parameter name is not part of the signature, so callers and the base classes are unaffected.

I'll use `adapterListener`, `bidResult` and `biddingListener`, which describe each value's role and match the names the surrounding code already uses for the same concepts. The draw adapter has the same pattern, and its `loadNetworkAd` parameter even says `AMPSDrawFeedAdAdapterListener` while its type is `AMPSDrawAdAdapterListener`. I'll give it the same names so the adapters stay consistent. In `MSInitMediation`, `amspChannelInitCallBack` becomes `ampsChannelInitCallBack` in both `initSDK` and `initZYSDK`. The `MSPrivacyCustomController` constructor argument becomes `mediation`, matching the field it is assigned to.

The one edge case is shadowing. I need to check that no new name collides with an existing field in these classes. If it did, a forwarded call would still pick up the argument and not the field. Each method body only forwards its argument, so this is easy to check by reading. No new test is needed beyond compiling and running the existing bidding and loading paths. A useful check would confirm that the win and loss notices still receive the same `AMPSBidResult` instance that was passed in.